The video player's listener classes are hard to read. Constructor and callback parameters carry meaningless names like videoviewactivitynew, progressdialog, i and j, and there are raw magic numbers in places. The code should read as ordinary Android code so future changes to playback and error handling are easier to review. Behaviour must stay the same.

VideoErrorListener takes the activity and progress dialog as videoviewactivitynew and progressdialog and assigns them to its fields. Its onError callback has the parameters mediaplayer, i and j. The body dismisses the dialog and shows the video_error_message error dialog, and that body is not changing. I am renaming the constructor parameters to match the fields, activity and dialog, and assigning with this. The callback parameters become mp, what and extra, which are the names Android's MediaPlayer.OnErrorListener documents. I considered keeping distinct parameter names to avoid shadowing, but this.field assignment is the standard idiom and keeps the signatures self-describing.

The same cleanup applies across the sibling listeners. The activity's videoHelper field is also being renamed to videoTracker, so every reference to it has to move together or the build breaks. The onError body and return value stay the same, so there is nothing behavioural to test. Compiling and a quick playback error path check are enough.